The second spinner adapter, ChampionSpinnerAdapter2, actually lists summoner spells, but everything inside it talks about champions. The class comment, the constructor documentation, the fields and the locals all use champion wording. There is even a note admitting that "despite the field name" the icons come from the summoner spell cache. Anyone reading or changing this class is misled about what it displays and where its icons come from. I want the adapter's internals and documentation to say plainly that it works with spell names and spell data. Its behaviour and public constructor signature must stay exactly as they are.

Right now ChampionSpinnerAdapter2 takes a list of names in its constructor. It keeps them in a field called championNames and pulls the summoner spell data from the application's game data into a field called championIndex. When it builds a view, it reads the name at the given position into a local called champName and writes it into the my_builds_champion_name TextView. If the name is non-empty, it turns the name into a spell id with getSpellIdByName and sets the icon from loadSpellIcon. The code is correct. The names are what's wrong: they talk about champions, and a comment has to excuse the mismatch. That comment is the clearest sign the naming should change, not be explained.

I'll rename the field to spellNames, the cache field to spellData, the constructor parameter to spellNames, and the local to spellName. I'll also rewrite the class comment, the constructor Javadoc and the inline comments so they describe spells. Once the field is called spellData, the "despite the field name" caveat no longer applies, so the comment drops to just the name-to-id-to-icon explanation. The class name could be renamed too, but it is probably referenced from other places. That would turn a purely local cleanup into a multi-file change, so I'm leaving it alone here. The layout ids my_builds_champion_name, my_builds_champion_icon and champion_builds_spinner_icons are shared resources, so they also stay as they are.

Nothing about behaviour changes. The null check on the name list stays, so a missing list still gives an empty label and no icon lookup. A non-null list still requires position to be a valid index. The empty-string check still skips the icon lookup. A name that isn't in the spell cache gets whatever getSpellIdByName returns for it, same as before, and I'm not touching that. The super call still receives the same list and resourceId.

The renamed parameter doesn't change the constructor signature, so callers need nothing. I'll just confirm with a compile that every remaining use of the old identifiers in the view method was caught. A test, if one is added, should check that the view for a given position shows the matching spell name and asks the spell cache for that name's icon. It should also check that a null name list gives an empty label with no icon lookup.